In the notification list, scrolling sometimes shows a picture, or makes the message tappable, on notifications that have no image or link. This happens because rows reuse views from earlier notifications. Each notification should show only its own image and respond to taps only if it has its own link, whatever row it lands in.

Right now the bind in AdapterNotification sets the title, message and timestamp text, then branches on the notification type: "1" adds a link, "2" an image, "3" both, and anything else is plain text. When an image is present, imgimage is set to VISIBLE and Picasso loads it. Nothing ever sets it back to GONE, and the listener on txtnotmsg is never cleared. A recycled holder that once showed an image or a link row keeps that state when it is rebound to a plain-text notification, or to one with an empty image.

The simplest fix is to reset the shared state at the top of the bind: clear txtnotmsg's click listener and set imgimage to GONE. The type branches then turn on only what each row needs. I prefer this over adding else-branches to every path, since a missed path would bring the bug back. I also need to update the nearby comment, which still says visibility is only set to VISIBLE. Picasso can still deliver a late load into a recycled view; cancelling that probably needs a separate look. A test should bind an image row and then a plain row to the same holder, and check that the image is GONE and a tap on the message does nothing.